In the team week summary list, scrolling quickly sometimes shows the wrong person's profile photo on a row. A row gets reused for another employee while the earlier employee's image download is still in flight. When that download finishes, it puts the old photo on the new employee's row. Each row should only ever show the photo of the employee it currently displays.

The ViewHolder in WeekSummaryTeamViewEmployeeAdapter resets the image on every bind. It sets employeeUserImage to GONE and transparent, then calls fetchProfileImage with the employee's profileUrl. The completionHandler for that fetch decodes the bytes and shows the bitmap without checking which employee the row now shows. Rows are recycled, so a holder can be rebound before an earlier fetch returns. The late callback then writes a stale image over the initials of whichever employee now occupies the row. This is a classic stale async result.

My fix is to have the holder remember the profile URL it was last bound with. I store it in a field on every bind, including null when the employee has no URL. The completionHandler already closes over profileImageUrlString, so it can compare that value with the stored URL and return early on a mismatch. I'd rather do this than try to cancel in-flight requests, since I'm not sure the fetch API supports cancellation. One edge case stays: two employees sharing the same URL would still match, but they'd show the same image anyway. The callback probably arrives on the main thread, as it already touches views, so reading the field there should be fine. A test should bind a holder to employee A, rebind it to B, then deliver A's bytes and assert the image stays hidden.